Some local names in the invite-share screen are hard to read. The tab-building loop calls each title `mPageValues`, which looks like a field name. The two coupon figures used in the share text are called `num1` and `num2`. Rename these so they say what they hold. This is part of a wider naming cleanup across screens, and the share text and tab titles must come out exactly as before.

In `InviteShareAct`, the loop over `mTabTitles` calls each element `mPageValues`. The `m` prefix makes it look like a member field, and the name says nothing about it being one tab title passed into `TabEntity`. I'll rename it to `title`.

In `doShare`, `num1` and `num2` default to empty strings. When `baseBean` is not null, they are filled from `getCouponAmountPerXday` and `getCouponCountPerXday`. They are then joined into the share description as the coupon amount in 元 and the number of coupons. Calling them `couponAmount` and `couponCount` matches the getters and the comment above them. This is a pure rename. The defaults, the null check, and the order in which the pieces of `desc` are joined all stay the same, so the text sent with the share does not change.

Other screens get the same kind of cleanup at the same time, such as clearer callback parameter names and method names that match what the server call does. None of that touches this class. A test that pins this down should build the share description with known coupon values and check it character for character. It should also check that one `TabEntity` is created per title, in the same order as `mTabTitles`.